The Java sources in this plugin are indented with four spaces per level, and continuation lines get a further four. The project wants two-space indentation throughout, with continuation lines also at two spaces, so the code reads consistently and future edits do not mix styles. Nothing about behaviour should change. This covers listeners such as the server-list ping listener and the other classes that share the same layout.

The ServerListPingListener is a small class. It holds a supplier of concealed player UUIDs. In onPing it returns early when that set is empty. Otherwise it walks the event's own iterator and removes each hidden player, which takes them out of both the count and the sample. It swallows UnsupportedOperationException when the event has no removable list. All of that stays exactly as it is. Only the leading whitespace moves from four-space steps to two-space steps. The other classes I am reindenting get the same treatment, including StealthAdminJoinListener, EyePotionListener and KnownPlayerResolver. In those, wrapped stream chains and conditions drop from a four-space continuation indent to two.

I am doing this as a pure whitespace pass and not folding in cleanups, so the change is easy to review and blame tools can skip it. The tricky part is keeping the brace structure and comments intact. The closing brace of the early-return `if` and of the try/catch must still land where they did, and the two comment lines about the event's iterator must stay above the try block. Any formatter or checkstyle configuration in the build probably needs updating to the two-space rule, or it will fight this; that still needs a look. No new tests are needed. The existing tests should pass unchanged, and that passing is the proof that behaviour did not move.